The constructor parameters of DetailsOnSubscribe are called obj and obj2. The names say nothing about what each holds. In the contact branch one is the retriever and the other is the contact Uri. In the video-file branch they are the interactor and the ActivityInfo. Callers and readers have to guess the order. Give them descriptive names that show which is the source object and which is the argument, with no change in behaviour.

Today `call` switches on `type`. For CONTACT_RETRIEVE it casts `obj` to ContactRetriever and `obj2` to Uri. Every other type casts `obj` to LocalUriRetrieveInteractor and `obj2` to ActivityInfo, and it throws if the wrong pair is passed. In both branches the first value is the thing that does the work and the second is the input it works on. So I am renaming them `source` and `argument`. That reads correctly for both branches without tying the name to one of them. I considered per-branch names, but they would mislead in the other branch. Splitting the class per type would be cleaner, but it goes well beyond a rename.

The properties are public `val`s, so anything that reads `.obj` or `.obj2` from outside would break. I still need to check the project for such accesses and for named-argument calls like `obj =`. Positional constructor calls keep working. The doc comment on `call` mentions the parameters by name, so I update it alongside. Behaviour stays identical: same casts, same branches, same null-`videoFileName` failure. The existing CONTACT_RETRIEVE test should pass unchanged. If it builds the object with named arguments, it needs the new names.